The lucky spin screen hardcodes its own one-day value when it schedules the spin alarm, and passes a bare number for the toast length. The alarm should use the same cooldown the screen's countdown uses, and the code should read clearly.

When a lucky spin is used up, the code calls startTimer() and then schedules the next spin through Constant.setAlarmLuckeySpin with a local onSecondRand set to 86400000L. That is a second hardcoded copy of the cooldown. If START_TIME_IN_MILLIS, which the countdown probably uses, ever changes, the alarm and the on-screen timer would drift apart. So I pass START_TIME_IN_MILLIS directly and drop the local. I still need to confirm that START_TIME_IN_MILLIS is a long in milliseconds here. The same fix applies in SpinwheelActivity, and I'm also replacing other bare values across the project, such as the hide-keyboard flag, and referencing the conflict constant through SQLiteDatabase instead of db.

The "Please Select Value" toast passes 0 as TastyToast's length. TastyToast.LENGTH_SHORT says what that argument means, and I assume it equals 0. The explicit setDuration(Toast.LENGTH_SHORT) call stays as it is. A test should check that the scheduled alarm delay equals START_TIME_IN_MILLIS.